The fields and shaping method on CharReader have names that hide what they hold. The advance table is called encodedBytes, the glyph output is called tokens, the inclusive end index is called limit, and the shaping call is available2. Readers of TextLayout, DefaultEngine and LangComposer have to guess what each one means. The members should be renamed to say what they do, with no change in behaviour.

CharReader holds the state that TextLayout and the two engines share. TextLayout writes layout.advances into encodedBytes, layout.coverage into decodedBytes and layout.glyphs into tokens. It sets limit to wordLen and calls available2 once per character. DefaultEngine indexes encodedBytes at current - 32 to get an advance and stores it in length. LangComposer accumulates glyph advances into length, and it keeps the last character it looked up from inputToChar in previous. None of these names says what the value is. limit needs a comment to explain that it is inclusive: position <= limit reads up to source[limit].

I will rename the members to match what they carry: width, glyphs, advances, coverage, mapped, lastIndex and shapeCurrent. Naming the fields after the layout fields they mirror is clearer than adding comments. A separate wrapper would only add indirection. lastIndex makes the inclusive bound obvious, so the comment can get shorter. Every use in TextLayout, DefaultEngine and LangComposer has to be updated in the same step, and other subclasses still need a look. This is a pure rename, so the existing layout output should stay identical. That includes the atEnd behaviour after source[lastIndex] and the commit flag that uses position > lastIndex.